The map feature's error helpers are written against a separate networking layer: a custom response channel, a report type for error bodies, and an API failure class. The rest of the app now talks to the backend through OkHttp response bodies and coroutine channels that carry the shared ApiResponse states. These helpers should work directly with those types. The user-facing behaviour must stay the same. A missing body still shows the generic failure message. A recognised error key still maps to its title and subtitle. Connection problems still show the unknown-host strings. The helpers should also not be exposed beyond their module.

Today handleErrorResponse takes a ResponseChannel<E> and a ServiceReport?. When the report is null it sends the generic ErrorResult(errorFailureTitle, errorFailureSubTitle). Otherwise it sends whatever toErrorResponse yields, and it sends nothing if the key is not recognised. parseErrorKey reads rawBody() and pulls errors[0].key out of the JSON. toExceptionResponse treats UnknownHostException and ApiFailure as the "problematic" cases. All of this depends on the old channel, response and failure packages. Callers that now hold an OkHttp ResponseBody and a coroutine channel of ApiResponse states would have to adapt their types to reach these helpers.

My plan is to turn handleErrorResponse into an extension on SendChannel<ApiResponse<Nothing>> that takes a ResponseBody?. I'll keep it an extension instead of passing the channel as a parameter, because that reads naturally at call sites inside a producer scope. I'll use trySend so the function stays non-suspending, as the old send apparently was. The catch is that trySend quietly drops the value on a closed or full channel. parseErrorKey will switch to errorBody.string(). That call consumes the body, so it can be read only once. toErrorResponse calls parseErrorKey exactly once, which is fine, but callers must not read the error body before this. Non-JSON text still makes JSONObject throw, as before.

ApiFailure goes away, so ConnectException takes its place beside UnknownHostException as the network failure that gets the unknown-host strings. The helpers that only the data layer uses become internal. Callers and imports elsewhere in the module still need a look to match the new signatures. Tests should cover these cases:
- a null body sends the generic error
- a body with a known key sends its title and subtitle
- a body without a known key sends nothing
- ConnectException and UnknownHostException both map to the unknown-host strings